The home onboarding test still expects the start of the home screen to post a default-launcher notice once the app has not been the default for more than a day. That notice is no longer part of what the home start is meant to test here, so the test pins outdated behaviour and its name and class description are misleading. The test should cover only the case that matters: a home screen that stopped being the default within a day asks for the home role and shows no dialog.

Right now the test runs in two phases. It makes another app answer the home intent and stores KEY_LAST_SET_AS_DEFAULT_DATE as an hour ago. It starts home and asserts that the next activity started for a result is ACTION_REQUEST_ROLE and that no dialog state exists. It then calls stopContainer, moves the stored date back 25 hours, starts home again, and expects a ShowNoticeAction of kind 1 and no role request. The class comment also calls it the "default-launcher notice". Both the second phase and that wording describe a notice path that I no longer want this test to cover.

I am removing the second phase completely instead of turning it into an assertion that nothing happens after a day. This change should not decide what the long-absent case does. Asserting "no dialog and no role request" would freeze a behaviour nobody has specified. The first phase stands alone. Since only one start remains, I rename `first` to `home`. The test name now states exactly what it checks, that losing default status within a day leads to a role request. I change the class comment to "default-launcher check". The inline comment "no notice" still holds, because the assertNull on dialogState is kept.

After trimming, I need to check whether ShowNoticeAction, stopContainer and the `hour` value are still used anywhere else in the file. If they are not, the unused import or helper should probably go too. The remaining test should pin two things only: the role request intent's action, and the absence of any dialog state within the day.